The RecyclerView adapters still cast every findViewById result explicitly to CardView, TextView, Toolbar and similar types. Now that findViewById is generic, these casts are redundant. They clutter the view-holder constructors and draw lint warnings, so they should go, with no change in behaviour.

In the List_History ViewHolder constructor, each view lookup wraps v.findViewById in a cast to the field's type: CardView for ic_cardview, TextView for the three text fields, and Toolbar for card_toolbar. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. The sibling adapters have the same pattern, and the List_Server adapter also has it on the Lottie views inside menu action views. Dropping the casts everywhere keeps the adapters consistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. The fields keep their declared types, so the rest of the code, such as setMenu, is unaffected. The only things to verify are that the build compiles and that lint no longer reports redundant casts. No new test is needed.